Right-clicking the browse panel's toolbar shows nothing. Only the grid rows offer the panel's actions. A right-click anywhere on the toolbar should open the same browse menu, with the same entries in the same order, and choosing an entry should work from there too.

The toolbar at the top of RecordPanel is built from the refresh button, saveChanges, undo, insertRecord, deleteRecord and the status label. It handles mouse clicks on refresh, but nothing listens for a context-menu request on the bar. The panel already has its menu keys through RecordPanel.getMenuNames(), with "separator" marking dividers, and it already has a context-menu handler class. So the simplest route is to attach the existing handler (ContextMenuHandler4) as the toolbar's onContextMenuRequested. That is better than building a second menu just for the bar, which could drift out of sync with the first. I still need to check that this handler copes with a ContextMenuEvent that comes from the toolbar and not from the table.

The test goes in BrowseTest. It fires CONTEXT_MENU_REQUESTED at a point on panel.top and finds the showing ContextMenu that has items. It checks that the item texts match getMenuNames() turned into bundle text, with an empty string for each separator. Then it fires the first item, waits for the panel to load, and hides any leftover menus so they don't leak into other tests.